The survey pager adapter builds on a base class and a page type whose names (y_2, l, c, survey.a) are unclear, so the survey screen cannot use it cleanly. It should be a standard AndroidX pager adapter over the survey's question pages, with only the visible question resumed, so that the new survey screen can page through its questions.

Today SurveyPagerAdapter extends y_2 and calls its one-argument constructor. It overrides l to cast the list element to com.instabug.survey.ui.survey.a and c to return the list size. Nearby, DiscoverPagerAdapter is moving from y_2 to FragmentPagerAdapter, and its l, c and j become getItem, getCount and setPrimaryItem. So I'll switch this adapter to the AndroidX base too, with getItem and getCount, and cast to BaseSurveyFragment, which the new SurveyFragment keeps in its pages list. I'm choosing FragmentStatePagerAdapter, not the FragmentPagerAdapter that Discover uses. A survey can have many questions, and the state adapter lets pages away from the current one be torn down with their state saved. BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT means only the shown question is resumed, which probably matters for answer checks and keyboard focus.

The list is still not copied. SurveyFragment clears and refills pages before it creates the adapter, so later edits to the list need a notifyDataSetChanged call. The cast still throws for a wrong element type, and getSurveyFragment has the same cast. Other users of getSurveyFragment and of the old names still need a look. A test should pin down that getCount follows the list size, that getItem and getSurveyFragment return the same instance that is in the list, and that a later edit to the list shows through.